When a PostgreSQL table's CREATE (Full) script is generated, its indexes lose their column sort order: a column indexed DESC comes out as plain ascending. The primary key's index is also scripted as though it were a separate index, alongside the key the table already declares. The generated script should recreate the table's key once and keep each index column's direction, so it runs back and rebuilds the same indexes.

The PostgreSQL branch of IndexReader builds each index from pg_attribute joined to pg_index on indexrelid. It reads indisprimary as the eighth column and then throws the value away, and it always gives each column ObjectName.MODE_PLAIN as its direction. Two things are lost this way. The sort order of each index column lives in pg_index.indoption, which the query never selects. And nothing marks the primary key's index as belonging to the table's PRIMARY KEY, so the script can emit it a second time. To fix the order, I select ind.indoption[at.attnum - 1] & 1 in the schemas query, because attnum counts index positions from 1 and bit 1 means DESC. A column whose value is 1 gets MODE_QUOTED, which is the direction the rest of this reader already uses for descending. I only add that column when conInfo.majorVersion >= 9, and I guard the rs.getInt(9) read with the same schemas and version condition, so older servers and the non-schema query never ask for a column that isn't there. For the key, I set idx.autoExtend from indisprimary when the DatafileSpec is first created. That matches how MySQL's PRIMARY index is treated.

A test should make a table with an integer primary key and an index on (a DESC, b), generate CREATE (Full), and check that the key appears once and the index keeps DESC on a. It should also run the script back with each GO-separated statement in turn and compare pg_indexes before and after. Running it through a prepared statement seems to make the driver quote the key array elements, which breaks ConstraintLoader's list conversion. So that code needs to strip the quotes too.